On the parent-child tab, a day's task that is a video shows its card, but tapping the play button on its cover does not play the video. Audio tasks work. We want a video task to play from its cover's play button, after the usual prompt about mobile data. The classroom box's math video and the unbought early-education card's video should also keep playing from their covers. The tab's tests should cover all three, and should also handle the letter shown on a first visit, so that taps on the page are not blocked behind it.

The video task's card gets its course fields from the bean that AudioConverter.taskToAudio builds. Right now taskToAudio only builds that bean when taskBean.isAudio() is true, and it returns null for every other task, video tasks included. A video task's card therefore has nothing to read its content from. That is probably why the play button does nothing useful: the card never learns what to ask the backend for. The smallest fix is to let video tasks through the same guard, so the condition becomes isAudio() or isVideo(). The comment should then say that a video task's card reads its course fields from the bean.

I prefer this to a separate video-only converter. The card already expects this bean type and the same course fields, and a second path would duplicate the bizType settings for no gain. The cost is that taskToAudio's name now covers more than audio. The existing comment warns that callers collecting results into a list must skip nulls. Those callers now receive beans for video tasks too. Any caller that treats every bean as playable audio, such as a playlist, still needs a look, so that a video task does not end up in an audio queue. Tasks that are neither audio nor video still get null.

The first-visit letter also matters for the tests. When the tab opens, a letter dialog shows over it, and the existing tests tap the tab and then look at the page underneath. I'll add a helper, closeTheLetter. It asserts that the shown dialog is the letter, checks its window for dead controls, taps iv_close, and asserts that the dialog is no longer showing. The existing tests call it after idling on the tab, so they exercise the page as a person would after dismissing the letter.

The new test serves a task list with one video task (contentId vid-41), a math-box recommendation (vid-51), and an early-learning index with an unbought subject. The early-learning answer is read without the usual envelope, so its fields have to sit beside code and data in the served string. I'll note that in a comment, because it looks odd otherwise. For the video task, the test records how many backend requests exist before tapping play. It then asserts that some later request body contains vid-41, which ties the play back to the task's content.

For each of the three cards, the play helper checks that iv_play is on screen with nonzero height, then taps it. If the mobile-data continue button (btn_unavailable_continue) shows, it taps that too, as a person would. Finally it asserts that the video's current state is 2, which this test treats as playing. The choice to continue on mobile data is stored in the video_4g preferences and survives between tests. Teardown clears those preferences, so each test meets the prompt as a fresh install does.

The early card and the math card sit lower in the list. A scroll helper drags the RecyclerView by half its height, up to ten times, until a view of the wanted type appears. It then scrolls again so that view's top lines up with the list's top, which ensures the play button is really on screen. Along the way the test checks the visible texts: the early card's trial-course line "6月龄试听课： 认知 - 认识小狗", the locked "认识小猫" with "解锁课程", and the math box's title with "进入课堂" and "试听". It also checks the page for dead controls.